The stream channel handler no longer lines up with the classes it depends on. It imports the page-state holder from a package it no longer belongs to. It builds its reply callbacks with a type that the extractor task no longer accepts. It also sends each method to the wrong task class: the id-and-url methods go to the task with the holder-and-id shape, and the reverse. The handler should build again and route every stream method to the correct task. The reply codes and task codes it uses today must stay the same, so Flutter callers see no change.

Today the handler picks a branch from the method number. Methods 0 and 1 read an id and a url, method 2 reads only the id, method 3 reads id, url and a value, and any other number falls through to a branch that reads only the id. Each branch wraps the reply in a ReplyHandler with a fixed code (25, 24, 26, 27, 23). It then casts service to PageHolder and casts its executor to ExecutorService before submitting the work. The trouble is that the names are crossed. The class built from serviceId, url, context, listener and taskType is ExtractorTask, and that class now imports PageHolder from the paging package and takes its listener as a function type. The holder-and-id form belongs to BridgeTask. So the handler passes arguments to constructors that do not match, and it also uses a callback type and a PageHolder import that probably no longer resolve.

I could rename the task classes so this file stays as it is. But the comment, channel and playlist handlers are being brought into line the same way, with ExtractorTask for the id/url calls and BridgeTask for the id-only calls. Fixing the call sites keeps everything consistent without reshaping the task classes. I keep every reply code and task code exactly as they are, and the ServiceTask branch for method 3 changes only in its callback type. The two casts stay, so a service that is not a PageHolder, or an executor that is not an ExecutorService, still throws before anything runs. I am not changing that here.

I still need to check that ReplyCallback really satisfies the function-typed listener that ExtractorTask now declares, and that BridgeTask's constructor order matches holder, id, callback, code. A test should send each method number (0 to 3, plus one outside that range) and confirm that the right task class runs with the expected task code and that the reply carries the expected code.